The product-review dialog for orders routes and receives events through helpers with unclear one- and two-letter names: `Ad` for opening the photo viewer, `dQ` for registering and unregistering, and `nQ` to mark subscriber methods. Nobody can tell what these calls do without chasing them down. Other screens are being moved to the standard ARouter and EventBus APIs. This dialog should do the same so it reads like the rest of the app, while keeping its current behaviour:
- tapping a picture opens `/app/PhotoInfoActivity` with the uri,
- picked images arrive in the dialog,
- a publish result closes the dialog.

Right now `PostCommentDialog` opens the photo viewer with `Ad.b().a("/app/PhotoInfoActivity")`, passes the uri with `withParcelable`, and calls `navigation()`. That chain is the ARouter builder shape, just under an unclear name. For events, `onCreate` calls `dQ.a().d(this)` before `super.onCreate`. `dismiss` calls `dQ.a().a(this)` to check registration and then `dQ.a().e(this)` to unregister. The two subscriber methods, `onActivityResult(List<Uri>)` and `onPublishResult(PostPublishEvent)`, carry `@nQ(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `dQ` and `nQ` are probably the EventBus singleton and its `@Subscribe` annotation under unclear names.

I'll make the calls say what they mean:
- `ARouter.getInstance().build(...)` for navigation,
- `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`,
- `@Subscribe` on both handlers.

The other screens in this change swap in these same direct calls, including ones that used an `EventBusHelper` or `Router` wrapper. Another wrapper would keep the indirection I'm trying to remove, so I'll stay consistent with them.

Behaviour must not move. Registration stays before `super.onCreate`. The `isRegistered` guard in `dismiss` must stay, because `onPublishResult` calls `dismiss()` itself and a second dismiss must not unregister twice. `onActivityResult` still ignores results until the adapter exists. The handlers must really carry EventBus's `@Subscribe`. If they don't, register probably fails, because EventBus rejects subscriber classes with no annotated methods.

A test should check several things. Posting a `List<Uri>` reaches `onActivityResult` on the main thread. Posting a `PostPublishEvent` dismisses the dialog and unregisters it, and a repeated dismiss doesn't throw. A picture tap builds a navigation to `/app/PhotoInfoActivity` carrying the "uri" extra.